Three private builder methods in ResourceFactory have names that do not match what they return, which makes the dispatch switch hard to read and review. One name claims to build an empty list but actually returns the sorted decoder list from the service loader registry. The other two are opaque and hide that they create mutable int and long snapshot states. The names should describe the actual values, with no change in behaviour.

ResourceFactory's invoke dispatches on an integer case to private helpers. Case 9 calls buildEmptyList, but that method takes ServiceLoaderComponentRegistry.INSTANCE.getDecoders() and sorts it with CollectionsKt.sortedWith. That is a populated, ordered decoder list, not an empty list, so the name is actively misleading. Cases 15 and 18 call newIe5 and newKj5. These names are unclear and say nothing about the fact that they return mutableIntStateOf(0) and mutableLongStateOf(1L). I'm renaming them to buildDecoderFactories, newIntState and newLongState, which match the existing newX and buildX naming pattern in the class. The method bodies and the case numbers mapped to them stay exactly as they are.

Each method is private, so the only references are the switch cases and the declarations. Other private helpers, such as falseFlagT and falseFlagU, are also loosely named, but I'm leaving them alone to keep the scope tight. This is a pure rename, so there is no behaviour to test beyond compilation. Still, an existing or quick test that invokes the factory for cases 9, 15 and 18 should confirm three things. Case 9 returns a list sorted from the registry's decoders, case 15 returns an int state holding 0, and case 18 returns a long state holding 1.